Many view references in the app point at view IDs through a nested `R.IdResources` class, both in handwritten fragments such as HomeServiceFragment and HomeRebateFragment and in the view-binding classes. Android's generated resource class exposes view IDs as `R.id`, so these references do not line up with the standard resource class. The butterknife annotations, `findViewById` calls, the click handler's switch cases and the binding lookups should all resolve against the normal view-ID class. The views and behaviour stay the same, but the screens must build and bind to their layouts correctly.

Right now HomeServiceFragment reaches every view through `R.IdResources.*`. That covers the `@BindView` fields (back button, title, the eight feedback layouts, menus, banners, the VIP customer block), the `findViewById` calls in the view setup (container, wechat, QQ, phone, divider, FAQ, feedback, complaint and tip views), the `@OnClick` array, and the `case` labels in `onViewClicked`. The view IDs themselves are declared in the layouts, and Android's generated R class exposes them under `R.id`. `R.IdResources` is not the standard name. It is unclear whether anything defines it at all, so these references probably fail to resolve or bind the wrong thing.

The fix is a rename at every reference site. Each `R.IdResources.x` becomes `R.id.x` with the identifier unchanged, so `im_service_back`, `layout1` through `layout8`, `layout_human_service` and the rest keep their names. I considered adding an alias class named `IdResources` that forwards to `R.id`. I don't want that: it would keep a nonstandard indirection alive. It also may not work inside annotations and switch cases, because those need compile-time constants, and `R.id` fields are constants only in the app module. The direct `R.id` reference is what butterknife and the view-binding code expect.

The switch in `onViewClicked` needs care. Its case labels must stay compile-time constants and must stay distinct after the rename. Because every case keeps the same identifier it had under `IdResources`, the branch order and logic do not change. `layout1` still opens account appeal without a login check. `layout2` through `layout8` and `btn_my_list` still gate on `UserSession.isLoggedIn()` and call `AppRouter.openLogin()` otherwise. `layout_human_service` still fires `ClickTracker.trackClick` first. The `@OnClick` array must list the same ten IDs as the case labels. A click listed in the array with no matching case would silently do nothing, and a case with no array entry would never be wired.

The same prefix shows up beyond this fragment. HomeRebateFragment's `initViews` uses it for the pager indicator and the view pager. The binding classes (AppActivityCommonMessageBinding, AppActivitySearchAppBinding, AppActivityLoginByPhoneBinding) assign `id = R.IdResources...` before each `findChildViewById` inside their `missingId` blocks. Those must change too, or the project still won't build. In the bindings I keep each assignment directly above its lookup and leave the lookup order alone. The missing-view message reports whatever `id` holds at the break, so moving an assignment or reordering lookups would change which view gets named. The fragment's other unchanged code, such as the listener registrations, may still hold more references that need a look.

There is also an ordering concern in the fragment. The class comment says `initViews` uses the butterknife-bound fields, so binding has to be done before `onViewCreated` calls it. The rename does not touch that timing, but if an ID is misspelled while editing, butterknife's bind throws because a required view is not found, before `initViews` runs. Any ID that isn't declared in the layout files shows up as a compile error on `R.id`, which is the check I want.

For testing, a build is the first gate: no `IdResources` reference should remain anywhere. After that, an instrumented or Robolectric test of HomeServiceFragment should confirm that every bound field is non-null after view creation. It should also confirm that clicking `layout1` opens feedback type 1 while logged out, and that clicking a gated layout such as `layout8` while logged out goes to login. For the bindings, `bind` on each inflated layout should succeed. Removing one view should make the exception name that view's ID.